On the doctor clinics screen, the "add clinic" floating button should show its plus icon and label in a simple, fixed layout. The label should always be present and easy to find and tap, both for users and for the new doctor-flow UI tests that drive this screen.

Today `DoctorClinicsScreen` builds its floating button with the `ExtendedFloatingActionButton` overload that takes separate `icon` and `text` slots. That overload controls the layout and spacing of the label itself, and it probably treats the label as something that can collapse or animate. That is more machinery than this screen needs, and it makes the `s.addClinic` text a less predictable node for tests that locate and click it by text. I'd rather switch to the overload that takes a plain content lambda than try to tune the slot version. Then the icon and `Text` sit side by side directly, and I control the gap myself with `Modifier.padding(start = 8.dp)`.

Using `start` rather than `left` matters because the app runs in Arabic. The gap then lands on the correct side in RTL. I need to confirm that `padding` and `dp` are already imported in the file. The `Arrangement` import no longer appears to be used, so I'll drop it. A doctor-flow test should sign in as the seeded doctor and open the clinics screen. It should then find the add-clinic label by its text, click it, and check that this calls `onAddClinic`.